Tasks can be created and reminded from the duration-task list, but there is no way to delete one. Users need to remove a task they no longer want. After a delete the list should refresh, and a failed delete should show an error message.

TaskApi exposes POST endpoints such as remindTask on "api/tasks/{id}/remind". None of them deletes a task, so the view model has nothing to call. I'm adding a DELETE method on "api/tasks/{id}" that takes the task id as a path parameter. remindTask returns a bare Response<Unit> rather than an ApiResponse wrapper, and a delete probably has no useful body either, so I'm giving it the same bare Response<Unit> shape. That means importing retrofit2.http.DELETE. The server contract for this route, including whether it returns an empty body, still needs a look.

On the view-model side, DurationTaskViewModel.deleteTask calls the endpoint. When response.isSuccessful is true, it sets actionSuccess to "Task deleted" and calls loadTasks. A non-successful response sets the error to "Failed to delete task", and exceptions go through ErrorMessages.fromException. Tests should check the route and HTTP method, and cover all three outcomes: success with a reload, an HTTP error, and a thrown exception.